Opening an article from Explore is reported to analytics under the action name meant for changing the contrast mode. Dashboards therefore mix article opens with contrast changes. Explore article opens should be logged under their own correctly named action, so the two can be counted separately.

Right now trackOpenExploreArticle in ArticleAnalytics calls analyticsRepository.trackAction with ActionExploreChangeContrastMode. Its params are the article id and issue id, stringified, plus the uniqueStoryId. The doc comment even says the event goes out under the contrast-mode action. So every Explore article open looks like a contrast toggle. The fix is to give this event a constant whose name says what it tracks, and to point both the call and the comment at it. I could make trackOpenExploreArticle reuse ActionOpenArticle, but that would merge Explore opens with ordinary opens, and keeping them apart is probably the point.

I also need to check whether anything else uses ActionExploreChangeContrastMode, for example a real contrast-mode tracker or tests, before I drop that constant. If a contrast toggle is tracked elsewhere, it needs its own constant kept, not this one renamed away. A test should check that trackOpenExploreArticle sends exactly "ActionOpenExploreArticle", with the same three params it sends today.